The view-binding classes use homemade annotations (`ConstructorAnnotation`, `CallSuperRequired`) from an `annotations` package in some files and an `annotation` package in others. They should use the standard AndroidX annotations instead, so the code compiles against one well-known library and lint can check it: constructors should be marked as UI-thread only, and `unbind()` overrides should be required to call super.

Right now each `_ViewBinding` class imports `CallSuperRequired` and `ConstructorAnnotation`. Some files take them from `annotations`, others from `annotation`. That is inconsistent, and lint attaches no meaning to these names. It is unclear what `ConstructorAnnotation` was meant to express. The constructors look up views in `source` or in the window decor view and attach click listeners, so they belong on the main thread, and AndroidX `UiThread` says exactly that. `unbind()` clears target state, so subclasses should chain to it, which is what `CallSuper` enforces. Keeping the custom annotations and unifying their package would still leave lint blind to them, so the AndroidX ones are the better fit.

In this file I swap the two imports and the three annotation sites. The binding logic stays the same. The same swap is needed in every binding class. `RegisterSettingActivity_ViewBinding` also refers to `R.ViewIds`, and that needs to become `R.id`. I still need to check that the androidx annotation dependency is declared. After that, the custom annotation classes can probably go. No behavioural test applies; a clean build and lint pass is the check.